The method in SignUpUser that opens the terms-and-conditions or privacy dialog is named setAlert1. The name says nothing about what it does, so the click handlers are hard to read. It should carry a descriptive name, and its behaviour should not change.

In SignUpUser, setAlert1 takes a Boolean isPrivacy and builds an AlertDialog from the terms_and_condition_dialog layout. The two click listeners call it with false for terms and true for privacy. The name gives no hint of that, and PayActivity has its own setAlert1 that does something else (the agree prompt), so the same opaque name means different things in different classes. I'm renaming it to showTermsDialog. It still covers privacy through the flag, but that is the dialog it inflates. Splitting it into two methods, one per page, would read better, but it would change structure that isn't needed. I'll keep the Boolean parameter and the public signature.

The rename touches the declaration and both call sites here. SignUpMerchant has the identical method and listeners, so I'm renaming it the same way there for consistency. PayActivity's version becomes showAgreeDialog, and I'm fixing the comment that refers to it by name. Because the method is public, I still need to search for other callers or reflection-based uses. Nothing behavioural needs a test beyond making sure the build still compiles.